When a track's file lacks a tag such as genre, the audioplayer's info text shows the word "null" in that place, for example "Genre: null". The missing tag should appear empty instead, so users see a blank value rather than a programming artefact. Tags that are present must still display as before.

TrackMetadata stores artist, album and genre exactly as the file's metadata returns them. A tag the retriever does not find probably comes back as null, and string concatenation in the info text then prints "null". I could guard each place the info is built. Normalising in the TrackMetadata constructor covers every reader at once, so that is where the fix goes: null becomes "", and the class comment states that a missing tag is "". The fields stay final, and present values pass through unchanged.

The screen test currently registers artist, album and genre for the served song.mp3. I drop the genre entry so the genre tag is missing. The test then checks that the info still contains "Song", "Pelra", "Lagu 2021", and the path or "A calm song". It also expects "Genre: \n", which pins down an empty value followed by a newline. An assertFalse that the info contains "null" catches any other tag that leaks through. I need to confirm that the info format really puts a newline after the genre label.